The model transfer import validation checks the wrong version. It validates against the server's own current service version instead of the source service version the caller sends with the request. An import from an older or different source version therefore passes or fails on the wrong basis. Validation should use the caller's sourceServiceVersion, the same value later handed to the import.

Today the plugin builds sourceServiceVersion for ModelTransferServiceValidator from ModelTransferServiceHelper.getCurrentServiceVersion(). It calls that helper twice: once wrapped in String.valueOf for the emptiness check, then again in Double.valueOf. Further down, importParam.setSourceServiceVersion takes (String) params.get("sourceServiceVersion"). So validation and import disagree about which version describes the source. The existing comment even notes that the import uses the caller's parameter and not the server version used for validation. Validating the server's own version against itself cannot catch an incompatible source, so the validator should receive the caller's value.

I'm switching the validator input to the request parameter, cast to String, checked with StringUtils.isEmpty and parsed with Double.valueOf. A missing or empty parameter becomes null, which the validator already accepts. Reading the parameter once into a local would be cleaner, but I'm keeping the existing two-read style, and I'll update both comments to describe the caller-supplied value. One edge case remains: a non-numeric string still makes Double.valueOf throw, and probably the parameter validation earlier should reject it. A test should assert that the validator sees the request's sourceServiceVersion, and that an absent value yields null rather than the server version.